The "cvc:unknown" placeholder dimension is written out as a string literal in several places, including the region poller, the chat handler, the highlight renderer and the region info parser. That is easy to mistype and hard to change. Every place that means "no known dimension" should use one shared definition.

In RegionPoller, the current dimension falls back to the literal "cvc:unknown" when mc.level is null. Later, that same literal is compared against currentDimension to decide whether to ask RegionManager for a locally known region before sending a walking-triggered poll. ChatHandler, BlockHighlightRenderer and RegionInfoParser each repeat the same string for fallback values and for stub lookups and removals. If any one copy drifted, a poll could run when it should be skipped, or an unknown-dimension stub could be missed.

I'm using a constant on Region, UNKNOWN_DIMENSION, because Region already holds dimension logic such as normalizeDimension. A private constant in each class would still leave several copies. I'm importing Region into RegionPoller and swapping both the fallback and the equality check. Behaviour should not change as long as the constant's value is exactly "cvc:unknown", because stored regions and stubs may already use that key. A test should confirm the constant's value. It should also confirm that, with no level loaded, the poller does not take the walking-poll skip path based on a local region lookup.